When copying the bundled database from the app's assets into place on the device fails partway, the asset stream can stay open. A truncated or empty database file can also be left at the target path, and later opens then use that broken file. Separately, calling openDatabase repeatedly opens a fresh connection every time, even when one is already open. The copy should either finish completely or leave no file behind, and repeated opens should reuse the live connection.

Right now copyDatabase opens the asset stream and a FileOutputStream on DATABASE_PATH inside the try and closes them only after the copy loop finishes. If read or write throws an IOException, the catch just prints the trace. Both streams then stay open, and a partial file remains at DATABASE_PATH. Whatever check decides whether to copy probably sees that file as present and opens the corrupt database. I'll declare the streams before the try so a finally block can close each one, each in its own try so one failure doesn't skip the other. I'll also keep a success flag, set only after flush and close complete, and delete the target file in finally when it's false. After a successful close I null out myOutput so finally doesn't close it a second time.

In openDatabase, every call currently replaces db with a new handle from openOrCreateDatabase, and the old one is never closed. Guarding with db == null || !db.isOpen() reuses the existing connection and still reopens after a close. A test should force an IOException mid-copy and assert the file is gone afterwards. It should also check that two openDatabase calls return the same instance.